On the screen where learners fill in extra course details, a form field that comes from the server without a "type" entry breaks the form instead of appearing as a plain text box. Untyped fields should still render and accept ordinary text input, so users can finish the form.

When the activity builds an EditText for each field, it reads the field's "type" twice with field.getString. The first read picks numeric or text input, and the second decides whether the field becomes a non-focusable date picker. getString throws a JSONException when the key is missing. So a field without "type" probably aborts the surrounding try block and the form ends up partly built. The enclosing catch still needs a look to confirm that.

I'll switch both reads to optString. It returns an empty string for a missing key, so equalsIgnoreCase matches neither "number" nor "date" and the field falls into the TYPE_CLASS_TEXT branch and stays focusable. I'm keeping getString for other keys, since I'm only relaxing the optional one. A test should give a field with no "type" and check that a focusable text EditText appears with no click listener, alongside "number" and "date" fields that behave as before.